The first message of a conversation started through a smart intent stores the intents' display names where their ids belong. A retry then sends names instead of ids. The message should keep the intent ids for sending and still show the chosen path's names in the chat row.

Right now the presenter builds the smart-intent SuggestionList from conversation.quaraToPath, which holds the path's names. So `names` carries display text, and that is what the adapter puts into rootLabel and leafLabel. That reads fine on screen, but `names` is probably also what a retry posts, and there it should hold the intent ids. The cleanest fix is to keep ids in `names` and hold the display path in a separate `labels` field on SuggestionList. I would rather not map ids back to names at render time, because that needs a lookup the adapter doesn't have. The copy constructor and the copy-from method have to carry `labels` along too.

In the adapter, the guard and both setText calls then read `labels` instead of `names`. Labels are only set when there are at least two. The defaults for opacity and text color stay as they are. The adapter does read `labels.size()` with no null check, so a SuggestionList whose `labels` was never assigned probably needs a look. One case is any SuggestionList built with the list constructor whose `labels` are not assigned afterwards. Tests should pin down that the stored message's names are the ids and its labels are the names, and that the row still shows "root | leaf".